The fragment-hosting activity and its sibling screens call the fragment manager, fragment transactions and keyboard helper through cryptic single-letter methods and an unclear `b.o.d.t` type. Nobody can tell at a glance what navigation or back handling does. I want these calls written against the real, readable AndroidX and KeyboardUtils API, with navigation and back behaviour unchanged.

Today `replaceFragment` gets a transaction of type `t` from `getSupportFragmentManager().m()` and then calls `t(...)` with four animation resources, `r(container, fragment)`, `g(null)` and `i()`. From their arguments, these are probably setCustomAnimations, replace, addToBackStack and commit. `onBackPressed` calls `KeyboardUtils.d(getWindow())` and compares `n0()` against 1. That reads as hiding the soft input and then checking the back stack entry count. When the count is above 1, it delegates to super; otherwise it finishes. Nothing is broken functionally. The names are just unreadable and tie the code to an opaque type.

I'm mapping each call to its named equivalent, `FragmentTransaction` and the named transaction, back-stack-count and `hideSoftInput` calls, and keeping the order, the animation arguments, the container id and the `> 1` threshold exactly as they are. The same pattern appears in the other fragments and activities, so I'm changing them together and leaving no mixed usage. A test should check that each replace adds a back stack entry, and that pressing back with one entry finishes the activity rather than popping it.